The session field `autoConnect` does not mean what its name says. It marks whether this side dialed the peer and acts as GATT client, or accepted a link on our GATT server. Readers mistake it for Android's reconnect flag. The flag, its constructor parameter and every reader should be named for the role it actually records.

Today `GattSession.autoConnect` is set once in the constructor. Every reader uses it as a role test. `Connection.disconnectLink` and `markConnected` copy it straight into a local called `asCentral`. `pumpSend` and `handleFragment` branch on it. `GattWriteTask` rejects server writes and CCC toggles when it is true. Nothing reads it as a reconnect policy, so the name only misleads. I am renaming the field and constructor parameter to `central` and documenting that true means we dialed the peer and are its client, while false means the peer opened the link to our server.

This is a pure rename with no behaviour change. Every condition keeps its exact polarity, for example `!link.central || !link.ready` and the conflict test in the descriptor path. `GattWriteTask`'s header comment that says "non-autoConnect" and its inline comments that say "autoConnect" also need updating. Constructor call sites in files I have not reviewed still need checking. The existing tests should pass unchanged, but they still need a look, since any that build sessions positionally or reference the old field will need the new name.